The score panel code carries clutter that makes it harder to read. The constructor keeps a redundant final copy of its texture region parameter, and playToNum compares a boolean against true. Related effect code uses vague names like "typey" and "views" for what are really money amounts and an emitter. Tidy this up without changing any behaviour.

In the ScoreNumPnl constructor, the TiledTextureRegion parameter tr is copied into a local final mNum, which is only used to call clone() for each digit sprite. The copy adds nothing. The parameter itself can be used directly, since the loop body is not an anonymous class needing a final capture. In playToNum, dir is set with isadd == true ? 1 : -1, which reads more simply as isadd ? 1 : -1. Both edits are pure cleanups. Each digit still gets its own clone placed 15 px apart, and dir is still 1 when adding and -1 otherwise.

Alongside this, the effect code is being renamed so the intent is clear. "typey" becomes "money" in hitFish, createPrizeNum, createJinDun and the PrizeNumEff constructor, and the particle emitter local becomes "emitter", with comments adjusted to match. No logic changes, so no new test is needed. An existing check that a score renders as zero-padded digits and animates toward the target in the right direction would confirm nothing shifted.